Style, position and size accessors are moving off the general model element type onto the styled component base, so the SVG text layout updater no longer builds: it reads the action's line height through that type. Text layout must keep using the style's line height.

The layout routine takes the line height from insertAction.getStyle().getTextStyle().getLineHeight() and uses it while splitting text into TextLine2 entries. The declared type of insertAction probably no longer offers getStyle(), because that accessor now lives on AbstractStyledComponent. I could put getStyle() back on the general type, but that undoes the move. I could also add an instanceof guard with a default line height, but I have no sensible default to pick. Instead I cast to AbstractStyledComponent right at this one read. This matches the casts going into TextPathConverter, LineMarkerPathConverter and SaveAsImagesAction, and I need to add the import.

The risk is a ClassCastException for any insert action that does not extend AbstractStyledComponent. I still need to check that every implementation passed here does. A test should lay out multi-line text on a styled component and confirm that the line spacing still follows the text style's line height.